In the share dialog, on both the video detail page and the invite screen, the "生成海报" (generate poster) option does nothing useful today: the "/common/sharev2" poster page is not registered with the router, so there is nowhere for it to go. Choosing it should open a page that draws the poster for the current content. From that page the user can send the poster to WeChat, QQ and other targets or save it to the gallery. Going back should return to the page underneath without leaving it blurred.

The common route group maps each "/common/..." path to its activity class. "/common/share" points at ShareActivity, but the "/common/sharev2" entry is commented out, and NewShareActivity is not imported. Any navigation to "/common/sharev2" therefore finds no route, so the "生成海报" action in the share dialog cannot reach a poster page. A new NewShareActivity now exists in com.lanlatra.video.modules.common.activity. It reads a PosterProvider class name from "share_activiy_callback" and draws the poster into iv_screenshots.

The fix is to import NewShareActivity and restore the route with the same RouteMeta form as its neighbours: ACTIVITY type, group "common", no params, priority -1, extra Integer.MIN_VALUE. I am not routing "sharev2" to the old ShareActivity instead, because the poster flow needs its own page that generates the image and offers save-to-gallery. The entry goes where the commented line sits, keeping the map in path order.

The dialog-side wiring still needs a look: the blur overlay on the calling page, the intent extras, and the activity's manifest and layout entries. A route alone does not make the page launchable. Tests for both entry points should check these things:
- Tapping "生成海报" starts NewShareActivity.
- iv_screenshots ends up holding a BitmapDrawable.
- The caller's decor view gains exactly one child while the poster page is open.
- On the invite screen, tv_share_save_local writes to the gallery and toasts "保存成功".
- After back and result delivery, the decor view's child count returns to its original value.